LifecycleComponent drives its lifecycle through a method named `q`, whose meaning is unclear and which does not match the standard AndroidX `LifecycleRegistry` API the rest of the UI code is moving to. It should use readable, standard lifecycle calls, keeping the same states in the same order.

Today the `LifecycleComponent` constructor calls `lifecycleRegistry.q` three times, passing `Lifecycle.State.CREATED`, `STARTED` and `RESUMED` in that order. `onCleared` calls `super.onCleared()` and then `q(Lifecycle.State.DESTROYED)`. Apart from `q`, the class already uses the AndroidX names `Lifecycle.State`, `NonNull` and `getLifecycle`. `q` is the one call that does not match, and it probably will not resolve once the project builds against the real AndroidX lifecycle library. `FloatingWindow` is getting the same cleanup, with `n`, `o`, `j` and `h0` becoming `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle` and `NonNull`.

I use `setCurrentState` rather than switching to `handleLifecycleEvent`. It keeps the same state-by-state steps and matches what `FloatingWindow` does, so behaviour should stay the same. The imports and the field type still need a look. A test should check that `getLifecycle().getCurrentState()` is `RESUMED` right after construction and `DESTROYED` after `onCleared()`. It should also check that an observer sees the expected events in order. Newer lifecycle versions probably require these calls on the main thread, so the test should run there.